When the open's method check runs against a test object created from a dropped model, it asks the function for its test round and path image. Those reads are not allowed today, so the check cannot get at them. They should be permitted so the method check works on these objects.

The allowed-attribute table for object type 22 in context 10009 already grants read access to the source model's GUID (3821) and to 3820. It has nothing for the test round (3826) or the path image (3828). When ATCEMethodCheck examines a test object made from a dropped model, those reads are probably refused, which breaks the check. The simplest fix is two more entries in the same form as the ones next to them, numbered 235 and 236 and stored at indices 234 and 235, with the same false flag and the value 1. I still need to confirm that no other entry already uses index 234 or 235 before the block that starts at 260.

Alongside this, the method check should build its list of allowed source object types from getAllowedSourceEPCObjDefTypes rather than getAllowedSourcePFCObjDefTypes, because the PFC list is the wrong one for this path. A test should open a dropped-model test object, run the method check, and confirm that reading 3826 and 3828 succeeds.